Some message types come out wrapped in the wrong wrapper class. Group chat events (types 14, 61, 67) are treated as call logs, call logs (35, 36) as blocked-user notices, and type 39 as a group event. Screens that expect the right wrapper then misbehave, e.g. viewing a type 67 message. Each type should get its proper wrapper.

Right now `MessageWrapperFactory` sends cases 14, 61 and 67 to `CallLogWrapper`, cases 35 and 36 to `BlockUserWrapper`, and case 39 to `GroupChatEventWrapper`. The three wrappers are rotated by one slot. `SocialFriendsMessageController` handles type 61 on its own and casts every other type to the group event wrapper, including 11, 12, 13 and 67. So a type 67 message built as a call log probably fails at that cast. I reassign the targets: 14, 61 and 67 go to `GroupChatEventWrapper`, 35 and 36 go to `CallLogWrapper`, and 39 goes to `BlockUserWrapper`. I fix the mapping where the objects are created rather than adding instanceof guards in the controller. Guards would hide the bad objects and leave every other consumer wrong.

The controller also needs its import and cast switched from `GroupEventMessageWrapper` to `GroupChatEventWrapper`. Its comment should name that class too. Types 11, 12 and 13 fall outside the cases I'm touching, so I still need to check that the factory gives them the group event wrapper. I also need to check any other callers that cast on these types. A test should assert the concrete wrapper class for each of 14, 61, 67, 35, 36 and 39. It should also check that the controller handles a type 67 message without a cast failure.